Video albums turned into CommonBean objects carry only the id and the tracks count. Code that reads the resource id or the episode count from a CommonBean gets empty values for these albums. Both conversions should fill those fields so album items behave like other resources.

VideoAlbum has two conversion methods, toCommonBean(int rootId) and toCommonBean(). Both copy id into b.id and tracks into b.tracks. Neither sets b.rid or b.episodeCount, so those fields keep their defaults. Consumers that key on rid, or that show episode counts from episodeCount, probably treat video albums as unidentified or as having zero episodes. The simplest fix is to set b.rid = id and b.episodeCount = tracks in both methods. The same values are already at hand and already go into id and tracks. I'll keep the existing id and tracks assignments so current readers are unaffected.

The two methods differ in other ways, for example in how they pick pic versus pic_h. I need to make sure both get the new fields, or the result will depend on which overload a caller uses. Whether rid and episodeCount have matching types to id and tracks still needs a quick check on CommonBean. A test should convert an album through each overload and assert that rid equals id and episodeCount equals tracks.